The data-coin details screen no longer compiles against the current API service, because the point-record endpoint has been renamed. The `addTo` helper it imports from the old `rx` package is also being retired. The screen should load its point records again using the current service method and the standard RxKotlin extension.

Right now `DataCoinDetailsViewModel.loadPointRecord` calls `getPointRecord(0, type)` on `RetrofitManager2.getApiService()` and pulls `addTo` from an `rx` package. The service interface now exposes this call as `pagePointLog`, which is probably the same request under a clearer paging name. Other view models are being moved over the same way: salary advance, VIP, level, PK, and recharge. So this is a shared rename and not a change in behaviour. The fix is to switch the call to `pagePointLog(0, type)` and import `io.reactivex.rxkotlin.addTo`. I'd rather do that than keep a private alias, because each local `addTo` copy drifts over time.

The call should keep the same shape. It still asks for page 0, so each load still replaces the stored list instead of appending to it, and `abvyudoz` still wraps the callbacks. I still need to confirm that `pagePointLog` takes the same parameters in the same order and returns the same response type. A test should check that calling `loadPointRecord` fills the list from response data and replaces it on a second call.